The "my sale posts" list misbehaves in several ways. After one post-action reload, every later refresh keeps prepending instead of replacing the list. Paging stops early when a full page contains posts already on screen. A failed page load skips that page for good. A failed reload hides the existing posts behind the empty view. Each of these should behave normally: refresh replaces, paging continues, failures can be retried, existing posts stay visible.

Right now `reloading` is set by reloadAfterAction and never cleared. So once any action triggers a reload, every later response in applyData goes through appendItems and is prepended, and page 1 is never replaced again. The field's own comment describes this sticky behaviour. I want it to be a one-shot flag: applyData clears it as soon as it handles the response, and I'll reword the comment to match. In the normal path, the no-more check reads items.size() after mergeItems, and that call apparently strips duplicates from the list. A full page of 20 with 15 already-listed posts then counts as 5 and ends paging. I'll record the count before merging so the check compares the raw page size against pageSize. When items is null on a later page, page has presumably already been advanced, so the next scroll would skip a page. Decrementing page when page > 1 lets the same page be requested again.

In appendItems, the null branch currently shows emptyView unconditionally, so a failed reload covers posts that are still loaded. I'll show it only when saleList is empty. Tests should cover these cases. After a reload, a subsequent refresh should replace rather than prepend. A 20-item page containing duplicates should keep paging. A null response on page 2 should re-request page 2. A failed reload with a non-empty list should leave emptyView hidden.